The objects contract class inside ScadaContract is called Objects2, an unclear name that suggests some other, older Objects still exists. Every caller has to use that odd name: the content provider when it parses object URIs and builds the URI for an inserted row, and the browser, alarm, alarm-detail, mimic and object-list screens when they build detail, trend, logical and full URIs. The objects contract should have the plain name Objects, like Alarms and Mimics beside it, so the API reads consistently and new code doesn't copy the confusing name. Behaviour must stay exactly the same.

Today the provider resolves object URIs through ScadaContract.Objects2 in two places: the query path and the path that picks a table and where-clause for changes. OBJECTS_SEG, OBJECT_DETAIL and OBJECTS_LOGICAL_SEG pull the id with getObjectSegment, and OBJECT_DETAIL_FULL in the query path uses getObjectId and getObjectKey to get server and object names. On insert into "objects", the returned URI comes from Objects2.buildUri(reference). Nothing is wrong with what these calls do. The problem is only the name. Objects2 sits beside Alarms and Mimics and reads like a leftover.

I'm going with a straight rename of the nested contract class to Objects and updating every call site. The other option, keeping Objects2 and adding an Objects alias, would leave two names for the same thing and keep the confusion going, so I'm not doing that. The method names and signatures stay the same: getObjectSegment, getObjectId, getObjectKey, buildUri, buildDetailUri, buildTrendUri, buildLogicalUri, buildFullUri, isLogicalUri and contentUri. Only the qualifier changes. The SQL, the joins and the where-clauses in the provider stay identical, and so do the URI shapes, so the UriMatcher codes keep matching.

Outside the provider, the activities need the same change. BrowserActivity builds object, logical, detail and trend URIs and checks isLogicalUri. AlarmsActivity imports the nested class directly, so its import must move to ScadaContract.Objects. AlarmDetailActivity, BasicMimicActivity and ObjectListActivity also need updating. Other files probably reference Objects2 too, perhaps favorites or sync code, so I'll search the whole project, since any miss is a compile error. A bare Objects import could clash with java.util.Objects where a file imports both, so those files need a look. Inside the contract class itself, the rename shouldn't change the authority or path constants, but I still need to check them.

Since the behaviour shouldn't change, tests should pin that down. Objects.buildUri(id) should give the same URI string as before. buildDetailUri, buildTrendUri, buildLogicalUri and buildFullUri should still round-trip through the provider's matcher to OBJECT_DETAIL_FULL or the matching code. Inserting an object should return a URI whose last segment is the new row id.